When sending the SMS fails right away, for example because sendTextMessage throws, the failure is swallowed with no trace. The per-send SMS_SENT receiver then stays registered, and the pending index stays set, waiting for a result that will never come. A failed send should be logged, and it should leave nothing behind.

Today the SMS branch in ActionClickListener builds a PendingIntent for "SMS_SENT". It registers a new CoreDialogYesNo as the receiver, then calls sendTextMessage inside a try with an empty catch. If that call throws, no broadcast ever arrives. The receiver leaks on CoreAndroid.activity, and CoreDialogYesNo.pendingIndex keeps pointing at an index that will never get its result. There is also no sign that anything went wrong.

To unregister the receiver I need a reference to it, so I keep the new CoreDialogYesNo in a local instead of passing it inline. In the catch I print the exception, clear CoreDialogYesNo.pendingIndex and unregister that receiver. I don't move registration after the send, because the result could arrive before the receiver exists, and the comment says the receiver exists to get that result. A test should make sendTextMessage throw, then check that pendingIndex is null and that no SMS_SENT receiver remains registered.